The batch-table and property-table code is spread across packages with names that no longer say what the types are. The per-property column type is called PropertyDescriptor under a gltfmodel encoding package, with siblings in a tiletable package, even though these are columns of a batch table. The component-count annotation sits in a general annotations package, away from the datamodel it annotates. Gather the batch-table types into one coherent package, give them names that match their role, and keep every reader, writer and model behaving exactly as it does now.

PropertyTableModel builds a TLcdDataModel from a structural-metadata schema. It keeps a map from property name to PropertyDescriptor. For fixed-size array properties it annotates the seed type with a ComponentCountAnnotation carrying the accessor's component count. When asked for a row, it walks the declared properties of the "PropertyTableRow" type and pulls each value from the matching descriptor with getValue(baseId). The behaviour is fine; the naming and placement are the problem. The same descriptor concept is also used by BatchTableReader, BatchTableWriter and the base property table. Right now it lives under a tiletable/encoding split that hides the fact that it is a batch-table column.

I'm going to do a straight rename and move. The descriptor becomes BatchColumn in a batchtable package. PropertyAccessor becomes BatchColumnSpec, PropertyBuffer becomes BinaryColumnData and PropertyProvider becomes BatchIdMapping, and AbstractPropertyTable and TableType move there too. The annotation becomes ComponentCount in the internal datamodel package. One option is to keep the old names as deprecated aliases, but these are all internal types, so updating every caller at once is cleaner than keeping shims. In this class that only means the imports, the field's type, the local in the row lookup, and the annotate call. The constructor argument must stay the same, and getValue must keep its semantics.

Other places must move with it. BatchTableReader, BatchTableWriter (which also moves to ILcd3DMesh and the gltf3 AccessorType/ComponentType) and the new AbstractPropertyTable all change. Anything else that looks up the old annotation class by type still needs a look, since a reader left querying for ComponentCountAnnotation would silently find nothing. Tests should pin down the fixed-array component count exposed through the annotation, and row values equal to the column values for a given base id. Batch-table read/write round-trips should also give the same results as before.